Badge colors on payment SKU rows bleed between items. When one row sets a custom badge color, other rows using the same badge background, including ones with no color of their own, can show that color. Each row's badge should show only its own color, or the layout default.

Right now bindProduct takes badge.background and, if it is a GradientDrawable and item.badgeColor is not blank, calls setColor on it directly. Drawables loaded from the same resource share a constant state unless they are mutated. So setColor on one badge probably changes the color for every badge built from that resource. Also, a row bound to a color-less item keeps whatever color a previous bind left behind, because the background is never reset. Recycled views make this worse.

I'll capture the layout's original background once in a lazy property and start every bind from it. When a color is needed, I use constantState?.newDrawable()?.mutate() to get a private GradientDrawable and color that one. If that copy can't be made, I fall back to the original. When no color is set, the untouched default goes back on. Mutating the existing background in place would still leak, and that is why I copy it. A test should bind a colored item, then a blank-color item to the same view, and check that the default color comes back. It should also check that a second view is not affected.